The photo question screen crashes or misbehaves in three capture paths. If the downscaled retry still fails to decode the photo, saving dereferences a null bitmap. Cancelling a capture leaves stale entries in the captured and upload file lists, which then shift when the next photo is taken. If creating the image file fails, the lookup that follows throws. Each of these should fail gracefully, so photos stay matched to their slots and the screen does not crash.

In the save path, after the sample-4 retry the code calls orig.compress directly, even though the comment admits the retry result is never checked and can be null. I'll wrap the compress call in a null check. The stream is still flushed and closed, so in that case the output file stays empty rather than the app crashing. Whether an empty file should also count as a failed photo probably needs a look in the upload flow.

On cancel, photoIndex is decremented, but the entries that were added at that index in capturedFiles and uploadFiles stay behind. The next tap calls add(photoIndex, ...), and that inserts rather than replaces, so the stale entries get pushed along and the lists drift out of step with photoIndex. Changing the add calls to set would break the normal first-capture path. So I'll remove both entries at photoIndex before decrementing, and cast to int so the index overload of remove is chosen, not the object one.

When createPhotoFile throws an IOException, the catch only logs, and capturedFiles.get(photoIndex) then throws. The failure can come from either call. When it comes from the upload file, the captured entry already exists, so I'll remove it only if capturedFiles.size() > photoIndex, then release the index and return without launching the camera. Tests should cover a cancel followed by a capture, checking that both lists have the right size and order, plus a forced IOException with no crash and the index restored, plus a null bitmap on retry.